The upload controller type is named UploadQueue2. That is easy to confuse with UploadQueue, the queue storage class, and the name says nothing about its role. Give it a name that describes what it does, and apply it everywhere it is injected or exposed. Behaviour should not change.

Right now QueueReuploadCommand gets two collaborators with nearly the same type name: UploadQueue holds the rows and UploadQueue2 drives the actual upload. The field for the second one is already called diskUploader. Most other consumers are similar. ChangeDiskItemQueueStateCommandHandler calls its parameter queueController, and UploadCommand calls its one uploadController. So most of the code already treats this type as an uploader and not as a second queue. The numeric suffix is the confusing part, so I'm renaming the type to DiskUploader. I'm not merging it into UploadQueue, which would mean real behavioural work.

The rename has to reach every injection site. That covers the Kotlin and Java commands, UploadSession, UploadPlan, SettingsCommand, UploadFile, the DeleteUploadItemCommandHandler, and the QueueUploadsCommandHandler. It also covers AppComponent's getUploadQueue return type and the UploadQueueFactory provider types, since Dagger binds these by type. I'm keeping the accessor and field names as they are, to limit churn. The class declaration and any tests that reference it probably need the same update. There is no new logic to pin down, so a successful compile plus the existing upload command tests should be enough.